When writing or closing the info file or the other companion file fails during encryption, the error is only logged and the method still goes on as if it had worked. Callers should instead get a failure result they can detect, so they do not rely on a file that was never properly written.

Right now the two file-writing methods in FileEncryptionUtil catch any Throwable while writing the file named by infoExt or anExt. They log it with Logger.error and then fall through past the finally block to the rest of the method. The same happens when closing the writer fails. So a half-written or unflushed file looks like a success to the caller. The methods probably return an object, since null is a valid return for them. The simplest clear signal that fits the existing catch blocks is to return null after logging, both in the write catch and in the close catch inside finally.

Returning from within finally overrides any earlier return, which is fine here because the outcome should be failure either way. I still need to check that every caller handles a null result rather than assuming a value. A test should force the write to throw, and separately force the close to throw, and assert that each method returns null in both cases.